GoogleLoginTokenMapper, like the other login, purchase and profile mappers, declares itself against opaque types (V8.u52e, S8.u528) whose meaning is unclear. They should be typed with the standard RxJava function and Flowable types, so readers and the compiler see a plain mapper.

GoogleLoginTokenMapper takes a CoreAuthData, reads data.accessToken with a non-null assertion, and returns a stream of CoreAuthUserProfileData. Its interface and return type are named V8.u52e and S8.u528, which tell a reader nothing. The shape, with one apply method mapping a value to a stream, matches io.reactivex.functions.Function and Flowable. So I'll retype the class as Function<CoreAuthData, Flowable<CoreAuthUserProfileData>>, retype apply to match, and add the two imports. The unused T and R type parameters stay, since removing them would touch every call site. The assertion stays too, so a null access token still throws and fails the whole flow.

The same retyping has to happen across the sibling mappers in the auth and payment code. Where they call S8.u528.ԯ(x) to wrap a value, that becomes Flowable.just(x). I still need to check that the authApi calls really return Flowable, and that the flatMap callers accept io.reactivex Function, since a mismatch would only show up at compile time. The main test is that the project compiles. Beyond that, a test should confirm that a valid token still produces the profile Flowable, and that a null token still throws.